Tapping a masked input field should focus it, bring up the keyboard, and put the cursor back on the first empty placeholder. Today the touch handling cannot reach the field a mask watcher controls, and cannot ask the watcher to reapply the mask.

MaskWatcher keeps its field in a private `editText` and only exposes `listener`. Its existing `resume()` reapplies the mask to the current text and calls `moveCursorToInput()`. MaskTouchListener needs two things on ACTION_DOWN. It needs the target view, so it can get a Context and the InputMethodManager. It also needs a way to refresh the mask after the touch. I add a read-only `targetView` that returns `editText`, which keeps the backing field private and unsettable from outside. From Java it reads as `getTargetView()`, so the touch listener has to call it that way instead of using field syntax. I also add `updateMask()`, which simply calls `resume()`, so the touch path has a name that matches its intent without duplicating logic.

The value is nullable because the watcher may not be bound yet, and the touch listener already checks for null. Separately, ImeActionListener should take `Function0` rather than the unclear `a` type. Tests should check two things. A touch on a bound field should focus it and put the cursor on the first placeholder. An unbound watcher should return null and not crash.